The play button leaks observers on the audio player's "prepared" state. Each time the button refreshes while audio is preparing, it attaches another observer that stays alive until preparation reports true. Buttons that are scrolled away or destroyed keep observers registered, which leaks views and updates off-screen buttons. The button should stop listening once it leaves the screen and show the correct state when it returns.

Today `updateButtonState` calls `getOnPlayerPreparedObserver()` on every pass through the preparing branch and hands the fresh observer to `observeForever` on `AudioPlayer.shared.onPlayerPreparedLiveDate`. Nothing holds a reference to it, so it can never be removed from outside. Repeated state updates pile up duplicate observers. A detached button keeps one registered until the player reports prepared, and perhaps longer if that callback never arrives. Because `observeForever` is not tied to a lifecycle, the LiveData keeps the view alive.

I want to create the observer once and store it in a field, `onPlayerPreparedObserver`. Then `updateButtonState` removes it before doing anything else, so at most one registration exists no matter how often it runs. `onDetachedFromWindow` removes it as well. A lifecycle-bound `observe` could work too, but a plain custom view has no obvious owner, so explicit removal is simpler. Since detaching drops the observer, `onAttachedToWindow` should call `updateButtonState` to re-register it when a recycled button comes back while audio is still preparing. The field initializer runs before `setup()` in the constructors, so the observer exists before any update. A test should check that calling update twice while preparing leaves one observer, and that detaching leaves none.